Every time the service bank list screen loads, it leaves thread pools running that are never shut down. One single-thread executor is created and thrown away, and the three-thread pool is never closed. Repeated visits pile up idle threads. The screen should free its worker threads once the bank-list task is submitted.

When the entity is read from the intent and the wait dialog is shown, the code calls Executors.newSingleThreadExecutor() without keeping or using the result. It then builds a fixed pool of three threads, typed only as Executor, and submits a single UiTaskRunnable with task type 7 (bank list). Nothing ever calls shutdown. The fixed pool keeps the worker thread it started alive, so each time the activity opens it leaks it; the unused single-thread executor never starts a thread, since pool threads are created only when tasks are submitted. Because the variable is declared as Executor, it has no shutdown method to call.

I'll retype the pool as ExecutorService and call shutdown() right after execute. An orderly shutdown still lets the task already submitted run to completion, so the bank list keeps loading, and the threads end afterward. I'd prefer to delete the stray single-thread executor, but the smallest fix is to shut it down immediately. The Executor import probably becomes unused and needs a check. A test should confirm that the list still fills in and that the pool reports isShutdown after submission.